Several fragments hold single-use local variables that exist only to be passed into the next call. Examples are an item decoration that is created and then added, or an Intent that is built and then started. This adds noise to setup code. Inline them so the code reads more directly, with behaviour unchanged.

In HomeCategoryNewFragment the RecyclerView setup builds a SpaceItemDecoration into the local intervalRecyclerViewDecoration, using the application context, 10024 and 0. On the next line it passes that local to recyclerGoodsList.addItemDecoration. The local is never used again, so it only adds a name to read past. I want to construct the decoration inline inside addItemDecoration with the same arguments and keep the trailing comment about item spacing. Other setup in the method, such as the GridLayoutManager with two columns and the refresh listener, stays as it is.

This is a readability cleanup, so I will apply it the same way to sibling fragments. That covers HomePickNewFragment's decoration, the Intents in IndexPersonalCenterFragment and IndexCollectFragment, and the status bar padding. There I also replace the bare 1 in the StaggeredGridLayoutManager with StaggeredGridLayoutManager.VERTICAL. No test is needed beyond checking that the lists still get the same spacing.